Toast messages across the app are shown with `Toaster.show(context, text, 0)`, where the last argument is a bare `0`. Readers have to know Android internals to see that this means a short toast. In the question-posting activity and everywhere else `Toaster.show` is called, the duration should be stated by its named Android meaning. Every message should keep its current wording and duration.

Right now `BaimaxMessageActivity` calls `Toaster.show` with a literal `0` as the duration. It does so for the empty-question prompt, the "at least 5 characters" prompt, and the two storage messages in `isStorageReady`. `Toast.LENGTH_SHORT` is 0 in the Android SDK, so these calls already show short toasts. The problem is only readability: a bare `0` could be mistaken for a delay, an index or a flag. I'll pass `Toast.LENGTH_SHORT` explicitly and import `android.widget.Toast`. I'm choosing this over adding a two-argument `Toaster.show` overload with a built-in default. The overload would mean editing the helper and would hide the duration again. The named SDK constant documents itself and needs nothing new.

Runtime behaviour stays exactly the same because the value is the same. No message text or branch condition changes. The same substitution has to go in every other caller. That covers the insurance, verify-code, recharge, car list and information-submit screens and both handlers, including calls whose duration argument sits on a wrapped line before a trailing comment. Each of those files needs the import too. There's nothing new to test. A quick search for `Toaster.show(` calls that still pass a literal `0` would confirm none were missed.